The cloud web page screen builds its dialogs by casting a builder's internal parameter object and writing to one-letter fields. These are the JavaScript alert, the camera and video "not authorized" prompts, and the upload-method chooser. Those fields have unclear names, so it is hard to see which one is the title, the message, or a button. The code breaks whenever the helper's internals change. I want these dialogs to use the standard AppCompat AlertDialog builder, matching the other screens being moved the same way. Each dialog should look and behave exactly as it does today.

Right now every dialog in CloudActivity is built the same way. It creates an AlertDialogBuilder from the `dialog` package, casts `b.params` to `g.d_2`, and assigns fields named `e`, `g`, `j`, `k`, `l`, `m`, `n` and `o`. Only the positive button goes through a real setter, `setPositiveButton`, and then `b.create().show()` runs. There are four such dialogs: the `onJsAlert` handler, the camera-permission prompt, the video-permission prompt, and `uploadPicture`. The field names give no hint of meaning. The only way to read them is from how they are used: `g` gets the message text, `e` a title string, `j`/`k` a label plus a listener or null, `l`/`m` another label and listener, `n` gets `false`, and `o` gets an OnCancelListener.

The root issue is that this code depends on a parameter object whose fields are unclear and undocumented, and on a cast that could fail if the builder's params change type. Nearby screens have the same problem. QrCodeFragment and ResourceWebViewFragment use the same JS-alert pattern with the same or differently named params classes, and all of them are moving to `androidx.appcompat.app.AlertDialog.Builder`. I'll do the same here. I could keep the custom builder and just add named setters to it, but it already follows the AlertDialog.Builder shape. The standard class gives the same features with a stable public API and no cast.

The mapping is the delicate part. From the usage, I read the fields as follows. `g` becomes `setMessage` and `e` becomes `setTitle`. `j`/`k` become `setNegativeButton`, which in `uploadPicture` carries the "camera video" action and in the permission prompts is the cancel button with a null listener. `l`/`m` become `setNeutralButton` for the album picker. `n = false` becomes `setCancelable(false)`, and `o` becomes `setOnCancelListener`. This matches how the sibling files name the same slots (message, cancelable, negativeButtonText and negativeButtonListener). I'm fairly confident in it, but I'll confirm each dialog on screen to be sure no button moved slots.

Some edge cases need care. A null listener on the negative button in AppCompat still dismisses the dialog, which is the behaviour the cancel buttons need. The JS alert must stay non-cancelable, and it still calls `result.confirm()` right after showing, so that ordering doesn't change. In `uploadPicture`, the cancel listener that clears the upload callbacks (`getUploadMessage`, `setUploadMessageAboveL` with null) runs only on a real cancel, such as back or an outside touch. It does not run when a button is pressed, and the button handlers keep their own logic. AppCompat's AlertDialog also needs an AppCompat theme on its context. That context is `this`, `mContext`, and `view.getContext()` from the WebView, so I should check that BaseActivity's theme, and whatever context the WebView holds, provide one.

Other changes follow from this. The imports of `dialog.AlertDialogBuilder` and `g.d_2` go away and `androidx.appcompat.app.AlertDialog` is added. `DialogInterface` stays, because the listeners still use it. The anonymous listener objects that were assigned to fields become arguments to the setters, so their closing braces gain a parenthesis. The other fragments need the same treatment, and once no caller is left, the old builder types can probably be deleted. I'll check for remaining references before doing that.

For testing, I want something that pins down the visible result of each dialog. The upload chooser should show the expected title, the camera-photo action as positive, camera-video as negative, and album as neutral. Each should fire its own handler, and cancelling should clear the pending upload callbacks. The permission prompts should show the right title, hint, cancel and "to settings" buttons. The JS alert should show the message, refuse to dismiss on back, and confirm the JsResult.